In FragmentFive, the parameter names do not say what they hold. buildProgressDialog takes its message text as `id`, and setType takes `voi` and `per` and stores them into `index` and `vuale`. Callers and readers have to open each body to learn what to pass. The parameters should be named for what they carry, with no change in behavior.

Right now buildProgressDialog(String id) only passes `id` to progressDialog.setMessage, so the value is the text shown in the spinner. It is not an identifier, and `message` is the accurate name. In setType the arguments `voi` and `per` go straight into the fields `index` and `vuale`. Naming the parameters after those fields makes the assignments read as this.index = index and this.vuale = vuale, with `this.` telling field from parameter. I keep the field names as they are. Renaming the fields would reach into the paging request code and the other fragments, which is a wider change than this cleanup. `vuale` stays too, though its meaning is unclear.

Parameter names are not part of a Java method's signature, so callers need no edits and behavior stays the same. The same rename is being made to buildProgressDialog in the sibling fragments, and FragmentFour's setType gets it too, so the code stays consistent. No new test is needed. The existing paging behavior, where setType resets PageIndex to 1 and clears rowsBeanList, should simply keep passing.